The gift card page's Kotlin screen calls GiftCardHeader and GiftBanner by name, but those composables are only reachable through their compiled-class forms, which take a composer and scope flags. The screen needs plain composable entry points for both, so the page builds and renders its header, price block and banner.

This file already wraps compiled composables for the product page. ManufacturerSection and PdpPriceSection, for example, forward to their Kt classes with currentComposer and fixed scope ints. The gift card screen wants the same kind of entry for its header and banner. GiftCardHeaderScreen.GiftCardHeader takes a modifier, the header state, an optional price, the composer and two ints. Its doc says bit 0 of the extra int asks for the default modifier. I pass the caller's modifier, so I give 0 for both ints. GiftBannerKt.GiftBanner takes the banner state, the composer and one int. The price parameter is nullable, and the header's phone price helper emits no node for a null price.

Wrapping the calls is simpler than rewriting the screen around the composer arguments, and it keeps the calling convention in one place. The header's price type has to be PdpPriceUiState rather than PdpPriceData, so the header signatures switch over. PdpPriceUiState gains variants and priceInfo with defaults, so existing callers still compile. BannerUiState is needed as a type. A test should check that the header shows the price row for a non-null price and leaves it out for null.